In MainActivity's setup, the client id lookup and first-time creation each fetch the "VeldaToAndroidClient" preferences separately. That repeats the store name and hides the intent that the id persists across launches. Please tidy this and note that the id stays stable. Behaviour must not change.

Right now onCreate calls getSharedPreferences("VeldaToAndroidClient", MODE_PRIVATE) to read "clientId". If it gets null, it generates a random UUID and calls getSharedPreferences again with the same name to write it back with apply(). The two calls return the same store, so the behaviour is correct. The cost is that the store name is spelled twice, and a later edit to one copy but not the other would quietly break persistence. I'll fetch the SharedPreferences once into a local and use it for both the read and the edit. I'll also add a short comment saying the id stays the same across starts.

I'm keeping it a local rather than a field, because nothing else here needs it. I'm keeping apply() rather than commit(), since the in-memory value is already set. The null check, UUID generation and key name stay exactly as they are. The new import for SharedPreferences is the only other addition. A test should check that a second launch reads back the same clientId, and that a first launch stores a freshly generated one.